The switch callback still reads its value source with get(), but the source is now a callable that produces the value when invoked. Every call should fetch a fresh value from it, so the receiver always gets the source's current value, not a stale one.

Right now every branch of SwitchCallback's switch, cases 0 through 7 and the default, does the same thing. It calls receiver.setValue(source.get()) and returns unit. The source's type is probably now a function-style callback, much like the UpdateCallback lambdas elsewhere that expose invoke(). If so, get() no longer matches how a value is produced. The fix is to call source.invoke() in each branch. That keeps the documented rule that the source is read on every call and must be set before the first call. An unset source would still fail on the first call, as it does today.

All nine branches are identical, so I could collapse the switch into one statement. I'll keep the per-kind structure and change only the read, because other kinds may yet need to differ. I still need to check the source field's declared type and any other callers that assign it. A test should give the callback a source whose result changes between calls. It should then invoke the callback for a few kinds, including one that hits default, and check that the receiver gets the latest value each time.